The app should report a single start event on first launch, carrying the install source and the grid settings, followed by a first-load event with the result of the experiments fetch. Today that event cannot read stored settings, because the flag store is never opened at process start.

Today LauncherApplication.onCreate only constructs a StoryManager and registers a RotationListener for activity lifecycle callbacks. A start story is being added to the StoryManager's story list, and it reads preferences such as gridRows and gridColumns through FlagHelper to put the grid into the first_app_launch payload. Nothing in the startup path initializes FlagHelper before the StoryManager is built, so that read would probably hit an uninitialized store. The smallest fix is to call FlagHelper.init(this) in onCreate right after super.onCreate() and before new StoryManager(this). Initializing lazily inside the story would spread the setup around and risk a race with the worker thread.

I still need to check that init is idempotent, and whether GlobalAppState, once it takes over building the StoryManager, also needs to open the store first. I am also updating the class comment. A test should check that first_app_launch is reported exactly once, with the "5:4" grid, even when the start event fires twice.